The notification settings screen no longer matches the reworked push-channel persistence. It still reads `subscribedPushChannelIds` and writes the whole list back through `setSubscribedPushChannelIds` with the localytics helper. The preferences layer now exposes a read-only set of subscribed channels and per-channel add and remove operations. Toggling a Firebase topic should update just that one channel. Until the screen is adapted, it does not fit the new API.

Right now `NotificationViewModel` keeps a working list called `channelIdList`, taken from `appPreferences.subscribedPushChannelIds`. It changes that list in place when a Firebase topic switch flips, adding only if the topic is missing and removing only if `remove()` returns true. After each change it writes the whole list back via `setSubscribedPushChannelIds(channelIdList, localyticsHelper)`. The preferences side now offers `subscribedPushChannels` along with `addSubscribedPushChannelId` and `removeSubscribedPushChannelId`, so that whole-list write no longer fits. I keep a local copy by calling `toMutableSet()` on the preference value. The contains/add and remove guards still work on a set, and the "skip needless writes" behaviour stays. Each write then becomes a single add or remove call for the topic that changed. I prefer this to re-reading preferences on every toggle, because the view model already uses the local copy to decide whether anything changed. The copy does go stale if something else edits the preference, which I accept here. The doc comment about writing the list back whole probably needs updating.

I also bring in `UserPreferences` through Koin's `inject()`. That assumes `BaseViewModel` is a `KoinComponent`, which I still need to confirm. Whether `localyticsHelper` is still used anywhere else in this class needs a look too. A test should check that turning a topic on calls `addSubscribedPushChannelId` exactly once, that turning it off calls remove once, and that repeated toggles to the same state make no call.